After the submit-game dialog is opened more than once, one submit result sets off the success handling several times. That handling dismisses the dialog and reads the response. It also keeps listening after the dialog is gone. Each result should be handled once, and only while the dialog's view exists.

In observer(), mGameTypeViewModel.mGameSubmitResponse is observed with the hosting activity as the lifecycle owner. The activity outlives the dialog. Each time the dialog's view is created, a new observer is added, and the old ones stay active. So when a submit finishes, every stale observer reacts to ApiState.Success: dismissDialog runs several times and the GameSubmitResponse is handled again and again. The existing comment admits this.

I'll switch the owner to viewLifecycleOwner, so each observer is removed when the dialog's view is destroyed. I keep the activity?.let block, because dismissDialog still needs mActivity. I considered the fragment itself as the owner, but that can still stack observers if the view is recreated while the fragment lives on. observer() must only be called after the view exists. Otherwise viewLifecycleOwner throws, so I need to check where it is called. A test should open and close the dialog twice, post one Success, and assert the handling runs exactly once.